Several test classes each hand-roll the same "right-click this stack on a block face" sequence: put the stack in the main hand, then call the game mode's useItemOn with a centred hit result. The copies drift and clutter the imports. Tests should share one common way to do this.

Today PlantsTest has a private use(pos, stack) that sets the stack in the main hand and calls player.gameMode.useItemOn with a BlockHitResult at Vec3.atCenterOf(pos), facing Direction.UP. ThctTest has a near-identical private helper that takes a face argument. ClientDetailsTest, ThctMinecartTest and DiscAndTooltipTest inline the same call. DiscAndTooltipTest skips setItemInHand, probably because hold already puts the stack in the hand. The base ModTest already has use() for right-clicking air, so the natural home is a protected helper there that takes the stack, the position and the face, and returns the InteractionResult.

In PlantsTest I keep the private use(pos, stack) wrapper, since its callers pass arguments in that order and always use the UP face. It now just delegates. The unused imports go: InteractionHand, BlockHitResult and Vec3. Direction stays, because the wrapper still passes Direction.UP. Behaviour should be unchanged. The existing plant, THCT, minecart, disc and hookah tests are the check: they should pass exactly as before.